On the address form, when I pick a point on the map and tap confirm while offline, nothing happens. The screen stays open and my point is thrown away, because the address lookup behind it fails without a network. That lookup result is only logged and never used, so it should not stop me from saving a location. The chosen map point should be accepted and the form should show its coordinates whether or not the lookup succeeds. A test should cover the offline case so this does not come back.

In SelectLocationFragment, the confirm handler builds a Geocoder and calls getFromLocation for the camera centre. Right now, writing MainActivity.latitude and MainActivity.longitude and calling popBackStack all happen inside the try block, after that call. An IOException, which is what an offline lookup throws, skips all three. The catch only prints the stack trace, so the user stays on the map with nothing saved. The code that follows only logs the country when addresses is non-null and non-empty. Nothing stores the lookup result, so tying the save to its success has no purpose.

The fix in the fragment is to close the try around the geocoder call alone and do the save and pop afterwards, unconditionally. I considered keeping the save inside the try and adding an error message or retry in the catch. That would still block offline users for data the screen never uses, so I am not doing it. After the move, the logging block sees addresses as null or empty on failure, and its existing guard already handles that. The comment that describes the IOException path also has to be reworded, since failure now only costs the log line.

This file is the test side. The existing test, addsAnAddressFromTheListsAtWorkWithPickUpBoxAndMapLocation, sets up a granted location permission and a last-known GPS fix inline. The new test needs the same setup, so I will pull it into a private gpsAt(latitude, longitude) helper and call it from both tests. The existing test keeps its coordinates of 29.31 and 47.99 and its assertions, so its behaviour should not change.

To force the failure, I will use a Robolectric shadow for Geocoder whose getFromLocation(double, double, int) always throws IOException. It has to be a public static nested class annotated with @Implements(Geocoder.class), with the method marked @Implementation. It is applied only through @Config(shadows = ...) on the new test, so other tests keep the normal geocoder. That needs the Address, Geocoder, IOException, Implementation and Implements imports.

The test opens list 2, sets the GPS position, opens the form, taps the location card and waits for SelectLocationFragment. Before confirming, it must wait until the map camera target latitude reaches 29.31. Otherwise confirm could read a camera centre that the map has not yet moved to, and the assertion would race. It then taps tv_confirm and expects to return to AddAddressFragment. That wait alone would fail before the fix, because the screen never closes. Finally it asserts that tv_location reads "29.31, 47.99", which pins down that the coordinates were actually stored and shown, not just that the screen was popped.